The progress counters in GameProgress have names that mislead about what they count. The field called "mode" holds the best combo ever reached. "hits" counts creeps killed. "reloads" counts skill taps (missiles and tanks). Anyone reading the achievement code or writing tests has to know these mappings already. The counters should be named for what they measure, with save data and achievement behaviour unchanged.

Right now GameProgress has public static ints mode, hits and reloads. setMode is called from ComboCounter only when a new maximum combo is reached. recordHit is called from Creep when a creep dies and is removed. recordReload is called through SkillEvents.onSkillUsed after a skill tap. Each of these bumps or sets its field and then calls Achievement.checkAchievements with kind 0, 1 or 3. The Achievement javadoc already has to explain "best combo (mode)", and BattleTest stores GameProgress.hits in a local it calls kills. The names are the whole problem. The behaviour is correct.

I'll rename them to maxCombo, kills and skillUses, and the setters/recorders to setMaxCombo, recordKill and recordSkillUse. A plain rename is better than deprecated aliases: these are internal statics, and aliases would leave the confusion in place. The save format must not change. The write and read paths keep the same int order (kills, skillUses, deaths, wins, shots…), so existing save files load into the right fields. maxCombo is not in the save code I'm touching, just as mode wasn't. Every caller has to follow: ComboCounter, SkillEvents and its javadoc, Creep, the switch and comment in Achievement, and BattleTest. I still need to look for any other references to the old names. The existing BattleTest assertion on coins against kills covers the kill counter. A save/load round-trip check on kills and skillUses would confirm the order is intact.